The `sendEmail` methods in the About and Help screens name their package info variable with the terse abbreviation `pInfo`. That makes the code harder to read. The local should get a descriptive, spelled-out name, and the contact-email behaviour must stay exactly the same.

Right now `sendEmail` fetches the app's `PackageInfo` from the package manager into a local called `pInfo`. It uses it only once, to put `versionName` into the subject line "RailwayService v…". It builds an `ACTION_SEND` intent of type "text/email" addressed to the contact address and opens it through a chooser. Any exception is swallowed. Nothing here is broken; the abbreviated name just doesn't match a readable naming style. I'm renaming it to `packageInfo`. That needs no new helper and no shared code, so the change stays a pure rename.

The Help screen has an identical `sendEmail` with the same `pInfo` local, so I'm renaming it there too to keep the two consistent. Other files probably follow the same pattern and still need a look. The variable is method-local, so no callers are affected. A test, if any, should only confirm the subject still reads "RailwayService v" plus the version name.